The transfer-in screen has three problems. Pulling to refresh, or finishing a transfer, can show stale or duplicated rows, because the list is emptied only in its backing data and later pages are appended. Tapping the transfer button before the account balance has loaded crashes the app. Entering a non-numeric or empty amount in the transfer dialog also crashes. The screen should show a fresh list after a refresh or a transfer. An early tap should do nothing, and a bad amount should prompt the user to enter one.

Right now onRefresh clears dataList but never tells the adapter, so the RecyclerView keeps showing rows that no longer exist in the backing list until the next notify. That can probably leave the list inconsistent or lead to an index error. After a transfer (task 2), the code calls mMode?.getPing(), and the new data is reloaded through task 1. Task 3 appends pages rather than replacing them, so without a clear the old rows stay and the new ones pile on top. I'll clear dataList in both places and call adapter.notifyDataSetChanged() right after, so the view matches the data before any reload.

mInfo is lateinit and set only by task 1, so a tap on doIt before that result arrives throws. The simplest guard is to check this@LxPActivity::mInfo.isInitialized in the click condition, so an early tap opens nothing. I could show a loading message instead, but silently ignoring the tap is what the task asks for. The comment needs to say this.

In the dialog callback, code.toDouble() throws on empty or non-numeric input. I'll check code.toDoubleOrNull() first, and on failure show "请输入转入金额" and return@click before the limit check against mInfo.current / 100. Tests should check that a refresh empties the visible list, that a transfer reloads without duplicate rows, that a tap before load does nothing, and that blank or "abc" input shows the toast instead of crashing.